On the user management screen, when a delete needs Bluetooth and the user is asked to enable it but declines, the progress dialog stays on screen. The app then looks stuck. If Bluetooth is not turned on, the delete should end and the spinner should go away.

In onActivityResult, for REQUEST_ENABLE_BT, the fragment checks whether the adapter is now enabled. If it is, it gets the device, calls connectGatt with bluetoothGattCallback and then connect, and the delete continues. If the adapter is still off, nothing happens. The progress dialog shown earlier through mDialogHelper is never dismissed on that path, so the user is left watching a spinner for an operation that will never run.

The fix is an else branch on the enabled check that calls mDialogHelper.dismissProgress(). I keep it inside the REQUEST_ENABLE_BT handling so other request codes are left alone. I also only dismiss on the not-enabled path, because on the enabled path the dialog probably still has to cover the GATT work, and the callback likely dismisses it later; that needs a look. Checking the adapter state, and not only resultCode, means a refusal and an enable that still fails are treated the same way. I update the method's doc comment to describe this new outcome.

A test should pin down two cases. First, when Bluetooth stays off after the request, the progress dialog is dismissed and no GATT connect is attempted. Second, when Bluetooth is enabled, the dialog stays up and the connect goes ahead.